Several listener classes in the editors package have names that say nothing about what they do. The table properties dialog wires its background-image checkbox to `MenuChangeListener` and its OK button to `SplitterMouseAdapter`. The names should make clear which dialog and which control each listener serves, so readers are not misled.

In `TablePropertiesDialog`, the background-image checkbox gets a change listener named `MenuChangeListener`. The OK button gets a mouse listener named `SplitterMouseAdapter`. Both classes take a `TablePropertiesDialog` owner, so they belong to this dialog alone. The names point at menus and splitters, neither of which is involved. The OK button's action listener, `TablePropertiesDialogOkListener`, already follows a dialog-plus-control pattern, so I'll rename the two classes to match it. I'm not folding them into anonymous classes or the dialog itself; a pure rename keeps behaviour the same and keeps the change small.

Each class moves to a new name, and the two construction sites in this dialog follow. `TableCellDialog` and `TextAreaDialog` have the same problem with `ToolbarChangeListener`, `TabPressAdapter` and `EditorPressListener`, so I'll rename those in the same pass. Nothing behaves differently afterwards, so the check is that everything compiles and no other code still refers to the old names.